On the order review screen, a user who leaves before the phone has a location fix and then comes back cannot use the store's address: tapping it does not start navigation. The location client is stopped when the screen goes to the background and is never started again when the user returns, so no fix ever arrives. When the user comes back to the screen, it should ask for the location again, so that tapping the store's address opens route guidance. A test should cover this.

In UserAssessOverActivity, onStop stops mLocationClient. The comment there says the client is started only in onCreate, so after a stop no new fix is requested when the screen returns. The address handler probably needs a fix before it can hand off to BNDemoGuideActivity. So a user who switches apps before the first fix comes back to a screen whose address tap can never navigate. The fix is to start the client again in onRestart. onStart would also run on the first launch, right after onCreate has already started the client, so it would start it twice. onRestart runs only on a return from stopped, so it covers exactly the case that is broken. SpecialPriceActivity and ZeroBuyActivity get the same kind of onRestart, gated on is_pgs, because they only need the first fix. Here I restart the client every time, since the address tap wants a current location.

The test now needs the activity's lifecycle, but MyActivityTest.open only gives back the activity. So I check that the tapped row's intent targets UserAssessOverActivity and build the activity with Robolectric.buildActivity using that intent, keeping the ActivityController. The existing checks on the order number and the two-item commodity list stay the same.

Then I set the jbh.location system property, which the test setup probably reads as a fake fix. I set it only after the first setup, so the screen was created without a fix. Next I drive pause, stop, restart and resume, idle the main looper so the fix is delivered, and click assess_order_content_business_address_ll. I expect the next started activity to be BNDemoGuideActivity. The property is cleared in a finally block so it cannot leak into other tests.